The add-on manager has a themes tab, but it does not show the theme manager. The tab's content is a placeholder view, so users who open the add-on manager on the themes tab, or switch to it, see no installed or downloadable themes. The tab should host the theme manager the way the languages tab hosts the language add-on list. It should also refresh the theme list when the user switches tabs. Then themes can be managed from the same place as other add-ons.

Today KPTAddonManager is a TabActivity with two tabs. "languages" gets its content from an Intent to AddonDownloadActivity. "themes" points at the layout id R.id.addon_themes_tab, and a comment says the theme store will take it over later. The tab-change listener only refreshes the list when the current activity is an AddonDownloadActivity. So ThemeDownloadActivity exists and works on its own, but nothing in the manager launches it. I will switch the themes tab to an Intent for ThemeDownloadActivity, matching the languages tab, rather than inflating the theme UI into the placeholder view. That way the theme manager keeps its own activity lifecycle. It also lets getCurrentActivity() return it, so the change listener can call reloadThemes() on it, just as it calls refreshList for languages.

The test needs to reach the theme manager through the add-on manager instead of building ThemeDownloadActivity directly. Under Robolectric the tab host starts no activity for a tab. So the test opens KPTAddonManager with show_tab_key set to 1 and asserts that the current tab tag is "themes". It then takes the content Intent from the "themes" spec through the shadow TabSpec and builds ThemeDownloadActivity from that intent. Before setup it sets the add-on manager as the parent, because that is how the activity will really run.

The existing checks stay in place: eight rows in theme_installed_list and the inserted blue theme shown as checked. This pins down that the tab's intent really targets the theme manager and that the manager still lists themes when hosted as a tab. I also update the test's class comment to say the theme manager is the add-on manager's themes tab.